In the post detail screen, the delete-post confirmation is built with AlertDialog.Builder calls named b, a and c. These do not match the real builder API, so the code probably does not compile and the confirm dialog never appears. The dialog should work again: the message, a confirm button that deletes the post, a cancel button, and the dialog actually shown.

The delete button's click handler in PostDetailAdapter2 chains b(...), a(...), b(...) and c() on an AlertDialog.Builder. Those names are unclear and are not what AlertDialog.Builder exposes, so this probably fails to build. The intent is still readable from the arguments. The first b takes only the message resource. The a call takes the confirm string with a listener that calls FeedApi.deletePost. The second b takes the cancel string with a null listener, and c finishes the chain. I'll map them to setMessage, setPositiveButton, setNegativeButton and show. The deletePost callback body stays as it is.

ReplyAdapter, CommentAdapter and PostDetailAdapter use the same chain, so they need the same fix. Otherwise one broken file still blocks the build. A test should tap delete and check that a dialog is showing with the delete message. It should confirm that cancel dismisses the dialog without deleting, and that confirm issues the delete request.